Throughout the activities, calls to FontLoader.getTypeface and getZawgyiTypeface pass a bare 0 as the style argument. Readers can't tell what that number means. Each call should say plainly that it asks for the normal style, so the code documents itself and stays consistent. How the text looks must not change.

In this activity, both status-message paths apply a typeface to statusMessageTextView with FontLoader.getTypeface(TripResultsActivity.this, 0). One path is the "no trip found" result and the other is the connection-error callback. The second argument is a style selector, and the literal 0 hides that. HelpActivity even carries a comment calling it "Typeface index 0", which reads like an index into some font table rather than a style. Android's Typeface.NORMAL has the value 0, so swapping in that constant keeps every call's behaviour identical and names the intent.

I prefer the platform constant over defining a FontLoader-specific constant, since the parameter probably maps onto Android styles anyway. That is worth a quick look inside FontLoader to confirm. The same replacement goes into every other caller, including the getZawgyiTypeface calls. Each file that lacks it needs an android.graphics.Typeface import, and this file needs one too. The temporary lf variables in some callers can be inlined and the HelpActivity comment reworded. No test change should be needed beyond checking that the rendered fonts look the same.